The saved-requisites sheet on the payout request screen has its own scroll-to-marked-row logic. The same sheet on the payout settings screen already does this job, so the two copies can drift apart. The request screen should scroll to the marked row exactly as the settings screen does, from one shared piece of behaviour.

Today ShowRequisitesDialogRunnable takes a LayoutChangeSavedPayoutRequisitesBinding. When it runs, it reads the recycler's adapter as a SavedRequisitesListAdapter and returns early if the cast fails. It then finds the first item in currentList whose isSelected is true, checking the Bank, Card and Qiwi variants, and scrolls there when the index is at least zero. The settings screen probably has the same logic in SavedRequisitesSubmitCallback under payout_settings, so the two have been duplicated.

I'll replace the class with a typealias to SavedRequisitesSubmitCallback. Existing references to ShowRequisitesDialogRunnable on the request side then still compile, and there is only one implementation. I still need to check that SavedRequisitesSubmitCallback takes the same binding in its constructor and is usable where a Runnable is expected, for example as a submitList commit callback. If not, I'll adjust the call sites in the request screen. A test should pin down that the recycler scrolls to the selected row and does nothing when no row is selected.